A few statements in the Gantt rounding helper `arrondi`, and a similar return in `SessionCuisine`, run past the line length the rest of the code keeps to. That makes them awkward to read in review and in side-by-side views, and the layout is inconsistent with the surrounding code. I'd like these lines brought within the usual width. The rounding behaviour must stay exactly as it is, including around midnight and clock changes.

`arrondi` converts the instant to local date-time in `zone` and truncates it to the minute. When rounding up and there were leftover seconds, it adds one minute. It then takes the minutes since the start of the day, computes `reste` modulo `pas`, and derives a `delta`: `-reste` when rounding down, 0 when already aligned, `pas - reste` otherwise. It returns the start of the local day plus `minutesDuJour + delta`, converted back to an instant. Two statements carry parts of this as long single lines: the truncate-and-adjust expression and the final return chain. The KDoc also has a line that runs a little long. Nothing is wrong with the logic. The problem is only width. `SessionCuisine` has the same kind of long `plusMinutes(...).atZone(zone).toInstant()` return, so I'll wrap it the same way to keep the two consistent.

I'll break each chain at a natural call boundary, with `.let { ... }` on its own line and `.atZone(zone).toInstant()` on a continuation line, and reflow the doc comment. I'd rather not pull out local variables or helpers. That would touch structure for a purely cosmetic goal and make review harder. Since only line breaks move, the result must be identical. Existing tests should pass unchanged. If they don't already cover them, the cases the comments describe are worth pinning: 10:05:30 rounded up to 10:10, 10:07 with pas 5 going to 10:05 or 10:10, 23:58 rounded up landing on the next midnight, and a day with a clock change.